Several names in the song list and the main activity no longer say what they do, and that keeps misleading anyone reading the playback code. The song list's "scroll to playing" method only marks the playing row and never scrolls. The activity's queue refresh hook is still named after a drag panel. Comments about shuffle and play-next refer to queue fields that no longer exist, and the worked play-next example is garbled. I want names and comments that match the real behaviour, with nothing changing at runtime, so the shuffle and queue logic can be followed safely.

In the song list fragment, `scrollToPlaying` walks `songs` looking for the entry whose id equals `PlayerState.lastSongId` and calls `adapter.updatePlayingPosition(i)`. Nothing in that loop moves the list, so the name suggests a scroll that never happens. The activity's `refreshDragFragment` finds the shown now-playing fragment and calls `refreshCurrentSong` on it. The song list calls it after every queue change: removing a song, updating a tag, starting a list, play-next and add-to-queue. So the name describes where the panel lives, not what the call does. I am renaming them `highlightPlaying` and `refreshNowPlaying`.

The comments are worse than the names because they name things that are not there. The block before `PlayerState.rebuildShuffleOrder()` talks about `shuffleQueue` and `queueIndexes`. The play-next comment says `playingIndex`, and its example shows an intermediate list `[4,1,3,4]...` that no step ever produces. I worked the example against the loop that follows. With `currentIndex` 2 and shuffle order [1,3,4], every entry greater than 2 goes up by one, giving [1,4,5]. The new slot 3 is then put at the front, giving [3,1,4,5]. The rewritten comment states exactly that, and it uses the real field names `shuffleOrder` and `currentIndex`.

I am choosing renames over adding wrapper methods or deprecating the old names. These are internal members of one app, and keeping the old names as aliases would leave the same confusion in place. The other option is to make `scrollToPlaying` actually scroll so the name fits. That would change what users see. It would also run on every `MSG_PLAY_UPDATED` and `MSG_PAUSED`, through `notifyCurrentChanged` and the detail fragment, and yank the list while someone is browsing. I would rather the name follow the behaviour. I am also folding the redundant local in `onCreateView` into a direct return, since I am already in the file.

The renames reach beyond this file. `MainFragment.notifyCurrentChanged` and the detail fragment's refresh path call the highlight method. The search fragment and `MediaQueries.queueChanged` call the activity's refresh hook. While I am in those files I am fixing the same kind of drift:
- The activity's `getPlaybackPosition` actually returns the audio session id.
- `onPlayerReset` reloads playlists, and `onTrackChanged` reloads favorites.
- The now-playing calls `refreshCurrentSongAlt` and `onSongSwitched` (the one that runs on pause) get names that say what they do.
- `LoadSongsTask` keeps a weak reference named `activityRef` that holds a fragment.
- A transaction variable is called `transaction1`, and a `MainFragment` comment claims the pages differ only in the "first and last" arguments.

The main risk is a missed caller. Any reference still using an old name breaks the build, which is loud and easy to fix. References through strings, such as reflection or layout `onClick` attributes, would fail quietly, so I still need a project-wide search for each old name before I finish. Renamed method parameters like `dialog, which` only change local names. Control flow, the order of the shuffle updates, and the toast and ad logic all stay exactly as they are.

A test should pin down the logic the comments describe, so the comments and the code cannot drift apart again. With `currentIndex` 2 and shuffle order [1,3,4], play-next should leave the order [3,1,4,5], with the song inserted at position 3. After starting a list at some position, the rebuilt shuffle order should no longer contain that position. The highlight method should mark the row whose id matches `lastSongId` and should not scroll.